Profile field view factories accept any Field and cast it to their own type at runtime, so passing the wrong field type fails with a ClassCastException. The checkbox factory for IxviZoCheckboxField should be typed to that field, so mismatches fail at compile time, not on device.

Today IxviZoCheckboxFieldViewFactory implements the untyped FieldViewFactory. Its create takes a plain Field and a (Field) -> Unit listener, then casts with field as IxviZoCheckboxField. The comment there admits this throws if the factory gets any other field type. The cause is the interface itself: it has no notion of which field a factory handles. Adding a per-factory cast guard or a safe cast that returns an empty view would hide the mismatch rather than prevent it. So I am making FieldViewFactory generic over the field type and having this factory implement FieldViewFactory<IxviZoCheckboxField>, with both the field parameter and the listener typed to it.

Once the parameter is typed, the cast in the body can no longer fail. Its comment describes a failure mode that no longer exists.

The same signature change has to land on every other implementation: Switch, TextBlock, Checkbox, ConfirmationCheckbox, DateOfBirth, TextInput, PushNotification and the generic Selector factory. The code that maps fields to factories and calls create probably needs a look too, since it must now pick a factory whose type argument matches the field.

A test should pin down that create accepts an IxviZoCheckboxField and builds the view, and that the listener receives that same typed field.